The user registration screen misbehaves when something goes wrong. If the device has no stored UID, the screen shows an error once, but tapping sign-up or the address field afterwards still acts as if setup had worked. A failed sign-up response leaves the progress spinner running behind the error dialog. When location turns out to be unavailable, location updates keep arriving after the prefecture picker opens. Each case should fail cleanly.

When onCreate finds no stored UID, it shows the error dialog and sets nothing else up. The click handlers clickSignUp and clickAddress don't know this, so a tap goes on to a sign-up with an empty userId or to AddressHelper.openAddressPicker. Those depend on setup that never ran. The fix I want is a guard at the top of each handler: if userId equals "", show the same error dialog and return. That matches what the user already saw at launch. The sign-up guard has to sit before the signingUp check, so it never sets that flag. Disabling the buttons would be an alternative, but repeating the error tells the user why nothing happens.

When the response fails, the generic error dialog appears but the progress spinner is never hidden. I'll call AppUtils.hideProgress() right before that dialog. In the location callback, the !isLocationAvailable branch opens showPrefectureDialog but keeps receiving updates, which could reopen the dialog. I'll call locationClient.removeLocationUpdates(this) first. RegistActivity and BasicProfileFragment need the same fixes. Tests should check that no ProgressDialog is still showing after a failed sign-up, and that with the UID cleared, a tap shows the error message again.